The web view code still calls helper methods that no longer exist under those names. These are closing the previous web fragment, posting work to the main thread, and reading the status bar height for fullscreen padding. The module should compile and behave as before against the current fragment, app-context and utility APIs.

CustomWebView relies on three shared helpers whose names have changed elsewhere in the project. When a link opens a new WebFragment without adding to the back stack (z false), the old fragment is closed through getFragmentHost().closeFragment. setUrlLoadType posts its reload Runnable with AppContext.post. FullscreenContainer pads its top by ApkUtils.getStatusBarHeight(). Other callers are moving to the current names. WebFragment now uses ApkUtils.getDimensionPixelSize() for the same status-bar offset, and ApkUtils itself posts via AppContext.runOnUiThread. I'll follow those rather than keep old wrappers alive.

So I switch to webFragment.getPresenter().removeFragment, AppContext.runOnUiThread, and ApkUtils.getDimensionPixelSize(). Behaviour should stay the same. The null check on webFragment and the !z condition stay as they are, and the Runnable body is untouched. I still need to confirm that removeFragment actually pops the fragment the way closeFragment did. A quick check should cover three things: navigating with z false leaves only the new fragment, a load-type change reloads on the UI thread, and the fullscreen padding matches the status bar.